In VirshExecutor, the loop that parses domblklist output into disk path and disk target pairs uses an opaque counter named c1. The counter should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

parseDomBlkListToDiskPathAndDiskTarget splits the virsh domblklist text on the line separator. It starts at the third line, index 2, which probably skips the header and the separator row. Each trimmed line is then matched against a pattern that splits the target from the source path. The loop variable is called c1, which says nothing about its role. It indexes lines, so I'm renaming it lineIndex, both in the loop header and where it is used in lines[...].

This is a rename only. The start index, the strict less-than bound on lines.length, the regex and the group handling all stay exactly as they are, and so do edge cases such as empty or malformed rows. I'm also leaving the Pattern compilation inside the loop alone, so the scope stays narrow. No other code refers to this local variable. Any existing test on domblklist parsing should pass unchanged, and that is the check that the behaviour is the same.